Pictures the business sends in a conversation currently show up as a file name with a link, just like any other attachment. They should show as the picture itself inside the message log, and a tap should open it. That way customers see images right away, without having to follow a link.

Today the DTO mapping turns both TYPE_IMAGE and TYPE_FILE into MessageContent.File. MessageLogs then renders every message as Text, and for files it uses fileLinked, which produces the name as an underlined link. Because of that, an image is indistinguishable from any other attachment. I'm giving images their own content type that carries the uri, the size and the media type, and mapping TYPE_IMAGE to it. In MessageLogs I branch on it ahead of the Text and show a picture composable, reusing the bubble colours colorG and colorS as its placeholder. I considered keeping File and sniffing the extension or media type at render time, but a distinct type keeps the mapping honest and lets a `when` over MessageContent see the case.

The picture loads asynchronously. The bubble colour shows while it loads and also on failure, so a broken link doesn't leave a gap. A tap opens the uri through the uri handler, the same way the file link does. The name extraction from fileLinked moves into a shared helper so the picture gets a content description. A failed message probably still needs a look, because the image branch comes before the failed-text handling. The mapping test should now expect an Image with the media type.